The HTML link helpers in the util.html package are called under many names from different screens: HtmlTextUtils, HtmlHelper, HtmlUtils, HtmlText, and HtmlUtil with several listener and styler names. Screens should all use one consistent API so the helper is easy to find and keep up.

In the guide screen, the privacy agreement text is set through HtmlTextUtils.setHtmlText. It takes an OnLinkClickListener, which hands each tapped URL to Navigator.openIfValid, and a HtmlTextUtils.LinkStyler whose updateDrawState paints the link in color_01. Other screens reach the same job through HtmlHelper, HtmlUtils, HtmlText, or HtmlUtil under different method and interface names, such as setHtmlText against setLinkText, and applyStyle against updateDrawState. So the same helper ends up with several names. I am settling on HtmlUtil, with setLinkText, LinkClickListener, LinkStyler.updateDrawState, fromHtml and colorText. I am not keeping one of the older names because HtmlUtil is already the package-level name in use.

Here the update is a rename at the call site. The click handling and the color_01 styling stay exactly as they are. Every other caller has to move too, including PrivacyDialog, AboutActivity, PayConfirmActivity and DialogOptions, as well as AppInfoUtil to AppUtils in AboutActivity. Callers I haven't checked still need a look. A compile across all modules is the main check. A quick test should confirm that tapping a link still routes its URL and that links keep their colour.